PermissionFragment can crash with a NullPointerException. In onResume it resizes the dialog window whenever a context field is set, even if no dialog exists, and onDismiss reads config.dismissListener without checking config. Both callbacks should tolerate a missing dialog or config.

In onResume the fragment checks `context != null` and then calls `getDialog().getWindow().setLayout(...)` with WRAP_CONTENT for both dimensions. That check does not guard the object actually dereferenced. A DialogFragment can resume with no dialog, for example when shown as an embedded fragment or when the dialog was never created. Then getDialog() is null and the call throws even though context is set. The right guard is `getDialog() != null`. Checking context adds nothing the resize needs. getWindow() could in principle also be null, but I'll keep the change to the dialog check.

In onDismiss, `config.dismissListener` is read directly. If config was never assigned, which probably happens when the fragment is recreated by the system rather than built through the builder, that read throws before super.onDismiss runs. I'll check `config != null` first, and super.onDismiss must still run in every case.

Tests should cover two things: onResume with no dialog does not crash, and onDismiss with null config still calls the base dismissal.